The image action dispatcher is hard to read and maintain because it is written against result types and callbacks with opaque names (i_2, q_2, e_2, a(), e()). It should speak in the image library's own terms, success and error results handed to the target's success and error callbacks, so nobody has to guess what each branch means. Behaviour must not change.

Right now dispatch() reads the stored i_2 result and checks its type. A q_2 is cast, and the value from its a() goes to source.a(). An e_2 has a() called on the base type, and that value goes to source.e(). Anything else is ignored. The factory's create() takes the same i_2. These appear to be Coil's ImageResult, SuccessResult and ErrorResult. So I'll refer to them directly and call onSuccess and onError with getDrawable(). I'm not adding wrapper aliases, which would only hide the real types again.

This depends on ImageSource extending coil.target.Target instead of the unclear v2.a_2, so that onSuccess and onError exist on it. That interface needs changing alongside. The data-binding classes get the same kind of renaming to the androidx adapters. I keep the check order as it is: success first, then error, everything else dropped. The error branch still reads getDrawable() from the base ImageResult without a cast, which is fine if the base type declares it. That drawable can probably be null, so I pass it through unchanged. A test should check three things: a success result reaches only onSuccess with its drawable, an error result reaches only onError, and any other result triggers no callback.